Code that handles incremental backups needs the server's full record of the backup an incremental one builds on, not just the reference the backup carries. Callers also need a clear, caller-chosen result when a backup has no parent, such as a full backup.

Today a Backup only hands out its parent through getParentBackup(), which I treat as a reference with a guid rather than the full record. Any code that wants the parent's real data has to look it up through Registry.repo().backup() by that guid and guard against a missing parent itself. The OpenStack integration work is moving such lookups into small static helpers that read through Registry.repo(), and ProtectedEntityUtil is the shared place for backup-related helpers. So I add a static helper there. I let the caller pass the value it wants when there is no parent. Some callers probably want null, while others may want to fall back to the backup itself, and a single fixed null would force a second check at every call site.

The edge cases are a null backup and a backup whose parent reference is null. Both return the caller's fallback without touching the repository. I do not guard against a parent reference whose guid is null. That case still goes to the repository lookup, and what the repository does with it still needs a look. The existing stray javadoc about merged incremental backups sits just above the new method, which is a little confusing, and it should probably get its own tidy-up later. Callers that fetch the parent by hand should move to the helper. A test should stub Registry.repo() and pin three cases. A null backup returns the fallback, and so does a backup with no parent. A backup with a parent returns exactly the repository's record for that parent's guid.